The paired-icons composable, which draws a primary icon and an optional smaller secondary icon in a box, relies on helper calls with unclear names (`sn0.c`, `t07.a`, `p74.a`) to build the box layout, load painters from resources and draw images. Nobody can tell what these lines do without jumping into the helpers, which makes the file hard to review and change.

The composable should call the standard Compose box, painter-resource and image APIs directly, with rendering, sizing, alignment and test tags unchanged. Several related composables need the same cleanup so the code reads consistently.

Today `PairedIconsKt` sizes the incoming modifier and opens the usual replaceable groups. It gets its measure policy from `sn0.c(Alignment.Companion.getTopStart(), false, activeComposer)`. Inside the box it loads each icon's painter with `t07.a(resId, activeComposer)` and draws it with `p74.a(...)`, passing the flags 8 and 120. The primary icon uses a scale of 0.8333333f when a secondary exists and 1.0f otherwise. It sits at bottom-start with the tag "primary_icon". The secondary icon, when present, is scaled to 0.6666667f, pinned top-end and tagged "secondary_icon". The logic is fine. The problem is that the three helper names say nothing, so the reader has to guess that they mean "box measure policy", "painter from resource" and "Image".

I'll replace each helper with the named Compose entry point it appears to stand for. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, painters from `PainterResources_androidKt.painterResource`, and drawing from `ImageKt.Image`. The named measure-policy and painter functions take an extra `$changed` int, so I pass 0, which gives the runtime no stability hints. I still need to check that the helpers were plain forwards that passed 0 as well; otherwise the change could shift skipping behaviour. `Image` keeps exactly the same arguments, including 8 and 120, so its default-parameter mask and changed flags stay as they are. The alignment, the `false` for propagating min constraints, the group keys and the scale factors all stay identical. I won't add a local wrapper around these calls, because that would just recreate an opaque indirection under a new name.

The same substitution is needed elsewhere for consistency. `IconButtonsKt` and `CheckboxRow` use the same box measure-policy helper. `IconButtonsKt` and `CollapsibleCardTitleKt` also use opaque helpers for painter, colour and dimension resources, the column measure policy, spaced arrangements and recompose-flag updates. I'll convert those in the same sweep and add the matching imports in each file. Once every call site is converted, the old helpers may have no callers left; whether they can be deleted still needs a look across the project.

Tests should pin down the behaviour the refactor must not change. With only a primary icon, the node tagged "primary_icon" should fill the box, and no "secondary_icon" node should exist. With both icons, the primary should be scaled down and anchored bottom-start, and the secondary should be two-thirds of the box and anchored top-end; for a size of 24 that gives 16. Both images should keep their content descriptions. The null-secondary branch is the main edge case, because the replaceable group around it must still open and close in balance.